Across the food-and-beverage screen's listeners and consumers, the local variable that holds the captured activity, presenter, dialog or retry callback is named `observer`, even though none of these objects is an observer. In the location success handler, other locals have meaningless names too, such as `str`, `str2` and `d`. This makes the code harder to read and review, and it invites mistakes when someone edits these classes. I want the locals renamed after what they actually hold, with no change in behaviour: the same messages, the same presenter calls and the same navigation.

In `LocationSuccessListener.onSuccess` the captured `MainFnBActivity` is held in a local called `observer`. The method reads the `Location`, and when both it and `currentLatLng` are null it shows the GPS error with a `FinishActivityAction` and returns. Otherwise it may update `currentLatLng`. It then builds the "latitude,longitude" string through `str` and `str2`, calls `loadPromoProducts`, and finally calls `loadNearbyStores` with a latitude held in `d`. None of these names says what the value is. `observer` is actively misleading, because nothing here observes anything.

I'll rename the activity local to `mainFnBActivity`, the partial builder to `latitudePart`, the finished string to `latLngText`, and `d` to `latitude`. I'm leaving `latLng`, `latLng1`, `latLng2` and `latLng3` as they are. The separate reads of `currentLatLng` and the `checkNotNull` calls also stay as they are, because merging them into one read is a logic change and not a rename. The same goes for the null path, which still appends "null" into the string if `currentLatLng` were somehow null. I'm not touching the string literals either: the "this$0" parameter names and the Indonesian GPS message stay exactly as written.

The same `observer` pattern appears in the sibling classes, and they should move together so the naming stays consistent. The activity listeners (search, all stores, pickup time, view all) get `mainFnBActivity`. The presenter consumers (banner, promo, nearby store errors, cart info) get `fnBPresenter`. `RetryClickListener` gets `retryAction`, and `AlertDialogClickListener` gets `alertDialog`. Other classes in the project probably follow the same pattern and still need a look. Each rename has to cover every use inside its method, including arguments passed to constructors like `ReloadPromoAction` and the `Intent` calls.

Since nothing should change in behaviour, a test should pin down the observable effects. With a non-null location, `loadPromoProducts` receives "lat,lng" and `loadNearbyStores` receives the same coordinates with a null third argument. With a null location and no stored position, the error with its message is shown and no load happens. With a null location but a stored position, both loads use the stored values.